The element setters in the MusicXML binding classes, such as setMultipleRest, setMeasureRepeat, setBeatRepeat and setSlash in MeasureStyleImpl, call the shared setter helper with a bare (short) 1 to choose its replace-or-add-at-index-0 mode. The meaning of that number lives only in comments, which drift and are missing in some places. Every such call site should state its intent through the helper's own named mode, so readers don't have to guess what "1" means. The setters must behave exactly as they do now.

Each single-valued complex element setter delegates to generatedSetterHelperImpl with the value, the element's QName constant (MULTIPLEREST$0, MEASUREREPEAT$2, BEATREPEAT$4, SLASH$6 here), index 0, and a literal (short) 1. The comments explain that this short chooses the mode where the helper replaces the element at index 0, or adds one when it is absent. The literal itself says nothing. The comments around it vary from class to class, and some setters have no comment at all. That mismatch is the whole problem.

My plan is to pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in place of the literal. I expect this constant carries the same value the literal does now, so the behaviour should not change, but I still need to confirm that in the xmlbeans version we build against. I considered a local private constant in each Impl class. I prefer the library's name because it ties each call to the helper's own definition and avoids a copy in every class. I use the fully qualified name so I don't have to add imports to files that import in different styles.

This touches every setter across the binding classes that uses this pattern, including KeyImpl, FrameImpl, SoundImpl, CreditImpl, MetronomeImpl, BassImpl, NotationsImpl, PercussionImpl and others. Where a comment names "(short) 1", as in TransposeImpl, it should now name the constant. Comments that only describe replace-or-add can stay as they are. A regression test could set an element twice on a fresh object and check that one element is left holding the second value. It could also set one on an empty object and check that the element is created.